TransformFunction's kind 0 path casts its first argument to TransformInput and returns a TransformResult. The lazy grid span callback passes a LazyGridItemSpanScope and expects a GridItemSpan back, so that callback can't be wrapped here. Make kind 0 work with those types.

Right now invoke switches on kind. In case 0 it casts input to TransformInput, reads obj2 as an Integer only to unbox it, and returns function.invoke's result cast to TransformResult. Every other kind calls function with input, treats obj2 as Unit, and returns Unit. The lazy grid span callback passes a LazyGridItemSpanScope with an Integer item index and needs a GridItemSpan back, so the kind 0 casts don't match it. I am keeping the two-argument shape and the kind dispatch and only retyping the case 0 cast and the result cast. I am not splitting this into a separate adapter class.

The local name interceptableSurface is unclear, but I am leaving it alone. The comment above the switch has to say the new types. Related code changes with this: ThresholdAnimation now takes an Interaction instead of an Interpolator and checks ButtonElevation and CardElevation configs. Other callers that build TransformFunction with kind 0 still need a look, because they will now hit ClassCastException if they pass the old types. A test should check that kind 0 returns the function's GridItemSpan for a LazyGridItemSpanScope plus an Integer, and that other kinds still return Unit.